In the address manager, tapping edit on a saved address opens a form that doesn't show that address, and deleting it from there never refreshes the list. The form should show the chosen address, and after a delete the manager should come back showing only the remaining addresses.

Today the edit click in MyAddrManagerActivity passes lat, lng, addrid and the city name as separate extras. It sets flags to 3 and starts the form with request code 8194. The form in edit mode probably reads the whole address from a "detail" extra, which is never put on the intent, so the contact and other fields come up empty. On the way back, onActivityResult only refreshes for request 8194 when the result code is -8194. The form most likely returns 100 after a delete or edit, so requestAddrList never runs and the deleted row stays in the list.

I'll put the selected addrList entry into the intent as "detail", change the check to 100 to match, and fix the comment. That is less work than changing the form to rebuild the address from the loose extras. A test should add two addresses and edit the second. It should check the contact field shows 李四, then delete. After that, the manager should be back on top with one row, 张三, and the stored address for the second phone number gone.